Report-opening code calls the navigation helper as AppRouter, but that helper now goes by PageRouter. The report list fragment should open the same report web page as before, using the current name, so it stays consistent with the other screens and keeps compiling.

In AllReportItemFgt, tapping a report item records the view through viewModel.recordInfoView with the item's guid. It marks the item read with setHas_read("1") and refreshes that row. It then opens the report by calling AppRouter.openWebPageWithoutContext with webBigMessageUrl() plus "/news/report/" plus the guid, and an empty title. The router class is being renamed to PageRouter across the app. SubscriptionChildFgt, NewSearchDetailfgt, AllCatalyticActivity and FindAllFragment all switch to it, so any reference left to AppRouter probably stops compiling.

I'm only changing the import and the one call site. The URL, the empty title and the record-and-refresh steps before the call stay exactly as they are. Keeping a shim under the old name would leave two names for one thing, so a plain rename is cleaner. The thing to pin down in a test is that tapping an item still opens /news/report/<guid> and marks it read.